The menu tests only check interface details when the extra data (MTU, MAC address and similar) arrives after the detail screen is already showing. Nothing covers data that is ready at once, or an interface with no MAC address, such as the loopback. The add-address test also uses a one-word comment, so a comment with a space is never checked end to end. I want the tests to cover these cases, so that a detail screen that misses early data, or a comment that loses its space on the way to the router, gets caught.

Today `detailsShowExtraDataNestedDetailsAndStatus` opens ether1 straight away and waits for its MAC address to appear. That only covers the path where the background fetch finishes after the detail is built. I want a second path where the fetch completes before the screen shows. Robolectric's `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` runs async tasks inline, which gives me that path without changing app code. I open "lo" under that override and wait for "65536", which is probably its MTU. Then I check that `value("MAC address")` is an empty string, meaning the row is present but has no value. Afterwards I reset the executor to null, press back, and run the existing ether1 checks unchanged. I do the reset before leaving so later steps go back to normal async timing.

The `value` helper reads `row.get(0)` on every row. With lo's sparser data the detail may well contain an empty row, and `get(0)` on an empty list would throw instead of moving on. So I guard it with `!row.isEmpty()`. That keeps the helper a simple lookup that returns null when no row has the title.

For the address-adding test I change the typed comment from "lab" to "lab net". The list row must show the full text. I also read back the stored record with `record("/ip/address", "*10")` and check its `comment`. That confirms the router's data really holds "lab net" and not a truncated or split value. I assume "*10" is the id the fake router gives the new address, and `record` is a helper from `AppHarness`; both still need a look before I rely on them.